The option picker bottom sheet no longer builds against the updated view store and bottom sheet base fragment. Its view store type, the calls it makes to read states and send actions, the generic view state and action types, the footer button name and the base fragment's constructor have all changed. The date picker, action and tooltip sheets are being brought in line with the same APIs. The option picker needs the same treatment so the module compiles again. Its behaviour must not change: a primary press reports the chosen option and closes the sheet, and every dismissal still reports Dismiss.

Today the dialog takes an `OptionalViewStore` with three type parameters, with `ACTION` as the third. It reads states through `viewStore.changes` and sends actions through `viewStore.sender`. It casts each state to a non-generic `OptionPickerBottomSheetViewState`. It passes `contentLayoutResId = R.layout.bottomsheet_type_option_picker` to `BottomSheetDialogFragment`. None of that matches the new shapes. The store now has two parameters with `BottomSheetViewAction<Any>` as the action type. The stream is `states` and the send call is `send`. The state classes are generic, so the casts must name `OptionPickerBottomSheetViewState<*>`. The base fragment takes no layout id. The footer binding now exposes `primaryButton` in place of `buttonPrimary`.

Since the base no longer takes a layout id, the dialog must produce its own view. It already overrides `onCreateView` and uses the option picker binding, so that part should already cover it, but I still want to confirm the layout is inflated there. Once the id is gone, the `com.trading.common.ui.R` import has no use and goes too. The `ACTION` type parameter stays on the class so callers keep compiling, even though the store type no longer refers to it. I should probably check whether anything still relies on it. `ButtonPressed` needs an explicit `<Any>` so it matches the store's action type.

The date picker and action sheets add a private mapped stream that does the cast once. I'm not going to copy that here. This dialog only reads the state in two places, the click handler and the render subscription. Swapping the inline casts for the star-projected type keeps the change small and easy to compare with the old version.

The semantics have to stay exactly as the comments describe. `withLatestFrom` still drops a click that arrives before the first state. A state of another type still fails the cast. `onDismiss` still sends Dismiss on every dismissal, so a primary press produces ButtonPressed followed by Dismiss. The picker value still indexes `options`, because its range is 0..options.lastIndex. The footer cast to `Footer.ActionsFooter` stays as it is.

A test should drive the dialog with an option picker state. Pressing the primary button should send `ButtonPressed` with the state's primary effect and `ReturnValue.Option` for the selected index, then Dismiss. A dismissal with no press should send only Dismiss. A click before any state is emitted should send nothing.